Upload file sizes are held as int everywhere, so a file larger than 2,147,483,647 bytes gets a wrapped, wrong size. That size shows in the upload queue and in the stored records. It also decides the connection type: only sizes above 10 MB force WiFi, so a wrapped negative value can let a very large file go out over mobile data. File sizes need to be carried at full width from the moment they are read, through storage, to the point where an upload is handed between components.

Right now UploadElem keeps filesize as an int. Its getter and setter use int, and it writes and reads the value with writeInt/readInt in the Parcelable code. Every caller narrows before passing the size in. UploadDocumentsListActivity casts item.getFileSize() and files[i].length() to int. UploadListActivity's ImageItem stores an int and sums selections into an int totSelectedSize. UploadDbAdapter and MediaImportService read sizes with cursor getInt. setFileSize forces WIFI when the value is strictly above 10*1024*1024. A wrapped value for a multi-gigabyte file can come out negative or small and skip that check, so the narrowing is the real fault, not the threshold.

My fix is to widen the type end to end: the field, the getter, the setter, the parcel write and read, the ImageItem field and its accessors, the running total, and the cursor reads. Clamping or checking for overflow at each cast would only patch over the problem, and File.length() already gives a long. In the parcel, writeLong and readLong have to sit in the same position, right after percentUpload, so the read order still matches the write order. I'll update the writeToParcel comment that calls those four fields ints, and drop the setter doc line about the int ceiling. The fileSize > 0 check in UploadListActivity still drops missing and empty files when the value is a long. The database column is read with getLong now. Whether its declared type and the insert path store the full value probably still needs a look, as do any other callers of getFileSize that assign the result to an int.

Tests should pin down three things. A size over Integer.MAX_VALUE survives a parcel round trip unchanged. setFileSize with such a size forces WIFI. 10,485,760 itself does not force it.